The profile and user account screens observe shared activity-scoped LiveData against the fragment itself. When a fragment's view is torn down and recreated, observers can pile up or fire against a dead view, giving duplicate callbacks, repeated snackbars or crashes. Observation should follow the view's lifetime instead.

ProfileFragment registers observers on userData, userPointsData and profileImageData with `this` as the LifecycleOwner. UserDetailsViewModel comes from requireActivity(), so it outlives the fragment's view. The fragment lifecycle does not end when the view is destroyed, for example on the back stack. So after a view recreation a second observer is added while the first is still active, and callbacks like showUser, showSnackBar or hideLoading can run more than once or touch stale views. I switch each observe call to viewLifecycleOwner. The observers are then removed when the view goes, and a fresh set is attached with the new view. Since these observers drive UI, tying them to the view lifecycle fits better than removing them by hand in onDestroyView.

UserAccountFragment has the same pattern for userData and for logoutResult, so it gets the same change. viewLifecycleOwner is only valid once the view exists. It throws if read before onCreateView returns, so I still need to confirm these set-up calls run from onViewCreated or later. A test should navigate away and back and check that each emission triggers the UI handler exactly once.